The achievements domain model uses field names that do not match the API response it is built from. The server's selectCategoriesForMonthName ends up as op, currentMonthLoyaltyLevel as curLevel, levelNeedToSpendMoney as remainder, and the two "is not exactly five categories" flags are called "extended" achievements. Anyone who follows a value from the response to the screen has to translate each name by hand, and the misleading names invite wrong use. The model's fields should carry the API's names, with the flags named for what they mean. Mapping behaviour must not change.

Today the mapper takes a successful response and drops a whole category list if any entry reports emptiness, through isEmpty() on each entry. It builds Category objects and then fills Achievements under short or invented names: op, curLevel, nextLevel, curAmountMoney, remainder, totalRemainder, loyaltyCongratulation, loyaltyAmount, isExtendedAchievements and isExtendedNextAchievements. Every one of these except the two flags comes straight from a response field with a clear name, such as levelSpentMoney, nextLevelMoney or showLoyaltyCongratulation. The flags are true whenever the raw list size is not 5, and they count the raw lists, not the filtered ones. So "extended" says nothing true about them. What they really mark is a health-metric category list of the wrong size.

The fix is to rename the Achievements constructor parameters so they mirror the response. op becomes selectCategoriesForMonth, the money and level fields take their API names, and the flags become healthMetricCategoriesIncorrect and healthMetricNextMonthCategoriesIncorrect. I could keep the old names and add comments, or add mapping aliases. Other mappers in the project are being brought in line with their API and domain names in the same pass, for example Goods, Cart, UserAddress and CartNotice. One naming rule across them is better than a per-file glossary. The emptiness check on category entries now reads as a property, isEmpty, instead of a call. That probably follows a change to the category type it is called on, so the call site has to be adjusted.

No conversion may move. levelNeedToSpendMoney still goes through toString().toBigDecimal(), which keeps the printed decimal digits. levelSpentMoney, nextLevelMoney and loyaltyBonusLevelReceived still go through BigDecimal(Double), which keeps the exact binary value. The size != 5 test stays on the unfiltered lists, so a list thrown away for an empty entry can still raise its flag. The traceId from the repository still passes through unchanged. Every place that reads the old Achievements property names, probably view models and UI code, has to be updated. Any tests or fixtures that build Achievements by named arguments need the same update.

Tests should pin the behaviour down under the new names. A response with an empty entry gives an empty categories list while the flag still reflects the raw size. Exactly five categories gives false and any other count gives true, for both lists. A value like 12.5 for levelNeedToSpendMoney comes out as 12.5. The traceId is preserved.